In ImageSelectionActivity, onThumbnailLoaded copies the incoming bitmap into a local variable named `tn` that does nothing, which makes the callback harder to read. The callback should use the bitmap it is given directly. Thumbnail display and the first-thumbnail grid refresh should behave exactly as they do now.

Right now onThumbnailLoaded takes the SoftReference for the position from mThumbnails and pulls the ImageView out of it. It then assigns the bitmap parameter `bm` to a local `tn` and only uses `tn` from then on, both in the null check and in setImageBitmap. Nothing is computed or transformed on the way, so `tn` is just an alias. It looks like a leftover spot where a scaled or cropped copy was once meant to go. I'm removing the alias and using `bm` directly. I'm not adding any processing there, because that would change behaviour in what is meant to be a tidy-up.

Behaviour stays the same. The image is set only when both the view and the bitmap are non-null, and position 0 still triggers imageAdapter.notifyDataSetChanged(). The comment saying mThumbnails must have an entry for the position still applies, because the lookup is untouched. No other code depends on a local variable, so no test should change. The existing thumbnail behaviour should still hold, including a null bitmap leaving the view unchanged.